The group video-rule switch in the group manager screen can end up showing the wrong state. When the server confirms an update, the icon simply inverts whatever it currently shows rather than showing the value that was actually sent. Once a confirmation is handled more than once, or arrives out of step, the switch no longer matches the server. The switch should show the rule that was requested and confirmed.

Right now the click handler on iv_video_set looks at isSelected() and sends "0" or "1" through mPresenter.updateGroupRule. The onUpdateGroupRule callback then toggles the selection with setSelected(!isSelected()) when entity.successful is true. That toggle is only right if exactly one success comes back per click, in order. If the user taps twice before the first response arrives, both taps read the same unchanged selection and send the same value. The two successes then flip the icon twice, and it ends up where it started while the server holds the new value.

I'll remember the requested boolean in a field, mVideoRuleRequested, set in each branch of the click handler next to the "0" or "1" call. The callback then sets the selection to that value. Failure handling stays as it is: on an unsuccessful entity the icon keeps its old state. A single field still assumes responses arrive in order, which I think is acceptable here. A test should check that two quick taps followed by two successes leave the switch selected, and that a failure leaves it unchanged.